Logging in the PIM code goes through several different helpers. Some classes use one logger, others another, and even the file logger has inconsistent method names: some end in "Message", warnings are "Warn" in one place and "Warning" in another, and exceptions go through separate exception-specific calls instead of the normal level call. The result is hard to read and easy to get wrong. All PIM classes should log through the single file-backed logger, using one consistently named method per level, with an optional throwable. Messages, log levels and program behaviour should stay exactly as they are.

In `PIMInitializerTask.doInBackground`, every log line goes through `FileLogger`, but it uses a mix of calls. These are `logDebugMessage`, `logErrorMessage`, `logWarnMessage`, `logException(TAG, e, msg)` for failures during the eight migrations, the MaaS notification and the first-party SDK listener, and `logWarnException` for the non-fatal branding copy failure. Other classes in the same area use different helpers altogether. `EmailConfigurationService` calls `Logger.logInfo`/`logDebug`/`logError`/`logWarningMessage`, and `PimDataMigrator` calls `AppLog.logError`/`logInfo`/`logDebug`/`logWarning`. So one initialization run can write through several facades with overlapping but mismatched vocabularies.

The cause is naming drift rather than any functional gap. The level is already implied by the call, so the "Message" suffix adds nothing. Making exceptions a separate method name means the log level gets chosen by the method name instead of by the caller's intent. I want a single shape: `logDebug`, `logInfo`, `logWarning` and `logError`, each taking a tag and a message, with an overload that takes the throwable between tag and message. Under that scheme, `logException(TAG, e, ...)` becomes `logError(TAG, e, ...)`, because those call sites are all failure paths that either abort or are only logged, but are still errors. The mapping is probably one-to-one with the old level, but I should confirm in `FileLogger` that `logException` wrote at error level, so no line silently changes severity. Likewise, `logWarnException` becomes `logWarning` with the throwable, which keeps the branding failure a warning.

One option the code suggests is to leave the old methods in place and just add the new names as aliases. That would keep two vocabularies alive, which is the very problem I am trying to remove. I'd rather migrate every call site so that only the new names are used. Whether the old methods can be deleted outright, or should linger briefly as deprecated forwards, still needs a look at remaining callers in the rest of the project.

Nothing about control flow changes. Every `listener.onAbort()`, `onInitFailed()` and `return null` stays where it is, and the migration flags are still committed only on success. The mixed use of `LogTag.of(this)` and `TAG` stays as is too, because unifying tags is a separate concern and would change what appears in the log. Message strings stay verbatim, including the duplicated "Skipping databases and attachment migration" text on the device-name branch and the "calendar" text on the contacts branch. Fixing those is out of scope here. The one edge worth watching is overload resolution. Because the throwable sits in the second position and the plain form takes a String there, `logError(TAG, e, "...")` and `logError(TAG, "...")` cannot collide. A null throwable passed to the three-argument form should still be handled gracefully by the logger.

Beyond this file, every other caller has to move too. In `EmailConfigurationService`, the `Logger` import switches to `FileLogger` and `logWarningMessage` becomes `logWarning`. In `PimDataMigrator`, the `AppLog` calls move to `FileLogger`. In `MaaS360PIMApplication`, its `logDebugMessage`/`logWarnMessage` calls get the same renames. Other files probably need the same treatment, and a project-wide search for the old names will find them.

For tests, I want the `FileLogger` level methods pinned down. Each one should write to the file at the level its name says, and the throwable overloads should record the stack trace alongside the message. A test that drives the migration-failure path in the initializer should still see an error-level entry with the exception and an `onAbort` callback. Beyond that, the build itself confirms that no old method names remain in use.